Every implementer of RequestListenerImpl has to write its own onFailed, onLoadFailed and onResourceReady, even though these almost always just forward Glide's callbacks to onComplete or onFailed. That is repeated boilerplate and invites mistakes. The interface should supply that forwarding itself, so an implementer writes only onComplete and overrides the other callbacks only when it wants different behaviour.

Today RequestListenerImpl declares onFailed, onLoadFailed and onResourceReady as abstract, and the Javadoc of onLoadFailed and onResourceReady only suggests that subclasses route them to RequestListenerImplDefaults. So each implementer writes the same delegating bodies. Routing one wrongly means a load result never reaches onComplete or onFailed. The helpers already exist, so the fix is to make these three methods default methods that call RequestListenerImplDefaults.defaultOnFailed, defaultOnLoadFailed and defaultOnResourceReady. onComplete stays abstract as the one required hook.

I prefer default methods over an abstract adapter class. Implementers are probably classes that already extend something, and a class would force them to change their base type. One catch is that default methods need Java 8 language support on Android, so the build's source and target settings need a look. Existing implementers that hand-wrote the delegation still compile, but they are now redundant and could be trimmed. Any that override the methods with custom return values keep their behaviour. A test should build a listener that implements only onComplete and check two paths: a load failure reaches onFailed through the default, and onResourceReady returns whatever defaultOnResourceReady returns while calling onComplete.